The shared helper that shows toasts, caches beans and checks a device's BLE attribute goes by one-letter method names on a class with an unclear name. One overloaded name covers caching, reading from the cache and toasting. Calls like the network-error prompt or the group BLE check in GroupBindActivity are hard to read and review. Every caller should read clearly, and behaviour must not change.

Today GroupBindActivity calls `b_2.m` with a string resource to show the "no group" and network-error prompts. It calls `b_2.o` on cached members' `bleAttribute` inside `hasNoBleDevice` until one returns false, and the Javadoc there refers to `b_2.o` too. Other screens lean on the same class. `b_2.a` is overloaded three ways: a key with an object stores a cache entry, a key with a Class reads one back, and a `CharSequence` shows a toast. That is why some callers need an explicit `(CharSequence)` cast to pick the right overload. Nobody can tell what a call does without opening the helper.

I'll give the class and methods names that say what they do: `CommonUtils` with `showToast`, `putCache`, `getCache` and `isBit7Set`. The name `isBit7Set` should match the check `o` actually performs, so I'll confirm that against its body. Splitting the `a` overloads by purpose removes the casts. I'll keep the package where it is so imports only change the simple name. This is a pure rename. The inverted-looking `bleAttributeEmpty` logic and the rule that uncached members are skipped stay as they are, and I'll update the Javadoc and the PrivacyDialog comment so they use the new names. Every other caller across the project needs the same update. I still need to check the files that aren't open. A build is the main check. The cache key written in BleRemoteControlActivity must still match the one `initViews` reads back.